The shared helper names used across our activities no longer say what they do. The text reader probably trims input, but its name suggests it returns raw text. The scheduler helper has two overloads: one only switches threads, and the other also runs a consumer when the request is subscribed. Both share one vague name, and the view-pager helper name is unclear too. Every call site should read clearly, with no change in behavior.

In this activity, the submit and get-captcha clicks read the phone, captcha and both password fields through TextFormatter.getText. Going by how it is meant to be used, that helper probably trims the value, but the name hides this. sendCaptcha and resetPassword compose RxSchedulers.applySchedulers with a consumer: ForgetPasswordCaptchaConsumer or ForgetPasswordDisposeConsumer. The comment says that consumer runs when the request is subscribed. In other screens the same name with no arguments only moves work between threads. That overload hides a real difference. I want to give each variant its own name: ioToMain for the plain thread switch and doOnSubscribe for the one that takes a consumer. The text reader becomes getTrimmedText, and bindViewPager becomes setupTabPager. This is a rename only. Each helper body should stay exactly as it is, so the trimming, the thread hops and when the consumer runs all remain the same.

Because the old names go away, every caller in the project has to move in the same change. That includes the feedback, report, commit-text and search screens, plus any others I find by searching. Otherwise the build breaks. One case needs care: ReportContentActivity's character counter also reads the field, so it keeps counting the trimmed length. A test should check that the text helper still strips leading and trailing whitespace. It should also check that doOnSubscribe still calls its consumer on subscribe and still delivers results on the main thread, just as the old overload did.